The coroutine bodies in app.ui detect a failed resume value by checking against an unclear type, adlv.iF, and throw its write field. Failed resumptions should be recognized as the standard Kotlin result failure and rethrow its exception, so failures propagate correctly and the code is readable.

Right now invokeSuspend in NetworkCapabilitiesHandler, like the similar suspend lambdas in this package, checks whether the incoming result is an adlv.iF and throws that object's write field. Failures reaching a suspend lambda on resume are wrapped in kotlin.Result.Failure, with the throwable in its exception field. The adlv.iF check is not a clear match for that. If it is a separate class, a real failure probably slips past the guard and the body runs on a failed value. I am replacing the check with Result.Failure and rethrowing its exception, which is the standard shape. That is better than keeping a local alias, and I am applying it everywhere the pattern appears.

The change needs an import of kotlin.Result in each affected file. Some files use sneakyThrow or rethrow wrappers, and those stay as they are; only the type and field change. Some comments still mention adlv.iF and write, so they need a look. The import of app.ui.adlv in ServiceStartJob may become unused. A test should resume one of these lambdas with a failure and check that the same throwable comes out. It should also check that a normal value still reaches the body, including the VPN-transport filtering here.